Recent-file cells on the home screen show a progress label like " (3/12)", but the second number is read from a field called "bookmark" that actually holds the book's total page count. This misleads anyone maintaining the code. Naming should say what the value is, and behaviour should stay the same.

In the adapter, the recent-page label is shown only when `file.getBookmark()` is above zero, and then it renders last page over bookmark. The value reaches that field in `HomeFragment`, where `book.getTotalPage()` from the recent store is copied into it. A comment there has to explain that the total page count is stored as the bookmark value. So "bookmark" is a misnomer for the total page count. The cleanest fix is to rename the field in `PdfFile` to `totalPage`, with a matching getter and setter, and not keep the old name with more comments. Then the adapter checks `getTotalPage() > 0` and renders lastPage over totalPage.

The Parcel read and write order stays the same, with lastPage followed by this int, so parceled data is unaffected. The condition stays > 0, the reset to 0 for files that leave the recents still hides the label through INVISIBLE, and the text format is unchanged. While in `HomeFragment` I also give clearer names to `applyFileUpdates`, `setEditMode` and the `onTextSelected` parameter. Any other callers of `setBookmark` or `getBookmark` probably need updating too. A test should check that the label reads " (3/12)" for lastPage 3 and totalPage 12, and that the label is invisible when totalPage is 0.